A picture news article whose content array is empty crashes the picture detail screen. It fails when the screen opens, and again when the user taps share. Such an article should open with a "1/0" counter and a blank caption, and sharing should still offer the share dialog.

Right now NewsArticleTwoDetailActivity sets the counter to "1/" plus the size and then reads contents.get(0) for the caption without any size check. An article with "[]" as its content therefore throws as soon as it is bound. The news_share click has the same problem: it reads contentBeen.get(0).getUrl() for the share image, and it also assumes newsData is already loaded. The collect and dig handlers dereference newsData too. I'll blank the caption when the list is empty, and pass a null image url to ShareUtils so the share still goes through without an image. I won't hide the share button, because the article itself is still valid. I'll guard each of share, collect and dig with an early break while newsData is null. While I'm in the binding code, I'll clear the page listeners before adding one, so that binding again doesn't stack duplicates.

The new test in NewsArticleTest should load a type-2 article with "[]" content. It should assert that both the title and "1/0" appear, then tap news_share and wait for the fragment tagged "ShareShopPopUpDialog". Whether ShareUtils actually tolerates a null image url still needs a look.